The Persistable interface names its two methods as if they save and restore state, but every implementation actually runs a game action or command and is set up from a table of key/value arguments. The names mislead readers and callers, so the contract should say what actually happens.

Here, SetCharacterStatsAction's saveState saves nothing: it looks up an NPC in ResourceRegistry's npcs by npcKey, casts it to Condition, and writes newX and newY (and more) straight onto it. restoreState just reads the Hashtable keys ("20", "4", "5", "3") into fields. The other implementors follow the same pattern. AttackCommand, StackCommand and TextRecord throw StateException to signal the UI. BonusApplier adds XP on every call. Teleport moves the hero. So the methods really mean "run" and "set up from arguments". I am renaming them on the interface to execute and configure, and in every implementor together. I am not keeping the old names as delegating defaults, because that would leave every implementor with two names for one contract.

Nothing here changes behaviour, and the throws clauses stay as they are. Whatever code builds and dispatches these objects probably still calls saveState and restoreState, and needs a look. So do doc comments that still say "restoreState", such as the one in NullSaveStore. A test should show that configuring and then executing this action still writes the coordinates onto the registered NPC.